The older mine tab's 联系客服 flow has no test for the case where the user confirms the call dialog and then refuses the phone permission. I want a test that pins down the expected behaviour: the permission is asked for, no call is started when it is refused, and the user sees the toast "电话权限权限被禁用了，请到设置中手动开启". Without it, a change to the contact flow could start a call without the permission, or drop the refusal message, and nobody would notice.

The MinePagesTest suite covers the mine pages, but the older MineFragment's contact-service path, which needs the CALL_PHONE permission, is not tested when that permission is refused. I put the older fragment into main_container_fl on the current FragmentActivity with commitNow and let it settle. I tap contact_service, then tv_Confirm on the confirm dialog. After that the activity should have a pending permission request. Robolectric's ShadowActivity exposes the last one through getLastRequestedPermission, so I first assert it exists and contains android.permission.CALL_PHONE.

I answer the request by calling onRequestPermissionsResult on the activity itself, with PERMISSION_DENIED for every requested permission. This reuses the same request code and permission array, so whatever permission helper the fragment uses gets the result it expects. Faking the permission state up front would skip the request, and the request is exactly what I want to check. To see whether a call is started, I add an Instrumentation ActivityMonitor that records any ACTION_CALL intent and returns null, which lets other launches pass normally. The test asserts no call intent was recorded.

I also check that ShadowToast's latest text is the exact refusal message "电话权限权限被禁用了，请到设置中手动开启". The duplicated 权限 is the app's current wording and I match it as it is. The test ends with d.back() to leave the activity clean for the next test.

Caveats: the monitor stays registered on the instrumentation after this test, which probably does no harm but may need a look. The only extra import the file needs is assertNull.